On the payment result screen, the click listener does the wrong things. The "去评价" nav button sends the user home instead of opening the evaluation. The coupon toggle opens the evaluation. The popup close action shows the popup again. Each control should do what its label says.

Right now CalbeRenResultClickListener sends type 0 to onBackHomeClick and type 1 to onEvaluateClick. Any other type takes activity.popupHelper and calls show(). That mapping fits neither the buttons nor the fields of CalbeRenResultAc. The activity keeps its evaluation dialog in evaluatePopup, and showEvaluateDialog reuses it. Its nav end visibility now follows evaluateLiveData. So type 0 is the "去评价" nav button and should call hideNavEndAndShowEvaluate. Type 1 is the coupon list fold and should call toggleCouponLayout. The default case is the popup's close action and should dismiss evaluatePopup, not show a popup.

I'm keeping the type switch as the dispatch rather than splitting it into separate listeners, because other classes use the same pattern. The default branch still assumes evaluatePopup is non-null, so it depends on the close action being wired only after showEvaluateDialog runs. I should still check that the activity really exposes these two static helpers. A test should pin each type to its effect: type 1 folds the coupon list and folds it back, and the close action hides the popup.